Across the app, view lookups after findViewById still carry explicit casts like (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them project-wide, including in the countdown header of FeatureFgt, without changing behaviour.

In FeatureFgt the countdown header is inflated from include_feature_count_down. The four TextViews vTvConntDownTitle, S, F and M are then looked up with explicit (TextView) casts, and the S, F and M views are passed to oCountDows.play. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts do nothing except clutter the code. I'm removing them. I'm not switching to ButterKnife or a binding layer, because these views sit in a detached, inflated header, and that's probably why they are looked up by hand in the first place.

The order stays as it is: lookups come first and play comes after. Behaviour doesn't change. A layout mismatch still fails with a ClassCastException at assignment, just as it does today. The same cleanup applies to the adapters and activities that do similar lookups. There's nothing new to test. A build plus a run that shows the countdown ticking in the header is enough.